The save routine in InertElevatorMimicData walks the mimics map with an explicit Iterator loop, even though it never removes entries. This adds noise and an extra import. The loop should read more simply, and the saved NBT output must stay exactly the same.

In func_76187_b the code builds an NBTTagList by stepping through mimics.entrySet() with a hand-written Iterator. It calls next() on each pass and skips entries whose MimicState is null or not valid. The iterator is only used to fetch the next entry. It never calls remove(), so there is no reason for it to be explicit. An enhanced for loop over the same entrySet visits the same entries and produces the same behavior.

I'm keeping the loop over entrySet rather than switching to values(), because the body probably still uses the key from each entry. A values() loop would lose that key. Once the loop is rewritten, java.util.Iterator has no other use in the file, so I'll drop that import. Map and HashMap are still needed. A save/load round-trip test should confirm that the written tag list is unchanged and that invalid or null mimics are still left out.